Several views and view holders look up resource IDs and attributes such as container, title, snackbar_text, search_src_text, colorAccent and colorPrimary through the R classes of third-party libraries (chatkit, lost). They only resolve because those libraries happen to declare the same names. This couples app code to library internals, so removing or upgrading a library can break the build. The lookups should resolve through the app's own resources.

In this section class, init() finds the container through com.stfalcon.chatkit.R.id.container. setTitle and setTitleSizeColor find the title TextView through com.mapzen.lost.R.id.title. The layout inflated here is R.layout.sub_generic_section_layout, so at runtime those IDs only work because the generated ID values merge into the app. The references were probably added by IDE auto-completion. The fix is to use the app's own R, which the file already uses for picto_edit_section and the layout. The only requirement is that the merged app R exposes container and title. That needs confirming, and in files that lack the import, such as SimpleEventAdapter, the right R has to be imported.

Some files mix R classes. ClickButtonView keeps a fully qualified lavalvirtual R for progress_bar. I leave those lookups as they are, since they don't go through a library's R. The same substitution applies to snackbar_text, search_src_text and the colorAccent and colorPrimary attrs in the other classes. No behaviour should change. A build with the chatkit and lost dependencies removed, or a smoke test that sets a section title, would confirm the title still appears.